When a customer's add-on details change, the cached status of each add-on stays as it was, so later checks keep reporting the old state until the cache expires. We need a way to invalidate every add-on's cached status at once, so the next check reads it afresh.

Each add-on's status is cached under the key made of its name plus "_Addon_Status". I see no place that invalidates all of these together, so an update to add-on details leaves stale entries behind. I will add a static helper on CustomerInfoUtil. It reads every row of the AddOns table with a null criteria, takes ADD_ON_NAME from each row, and removes that key through the cache access API with cache type 2. That type probably matches how the status is stored, but it still needs a check against the code that puts the entry in the cache. Reading the table avoids keeping a hard-coded list of add-ons that would drift as add-ons are added. I drop the entries rather than recompute them, so the work stays lazy and I don't have to evaluate each add-on's status here.

Any failure, whether in the persistence read or in removing from the cache, is logged as a warning and swallowed. Callers that update add-on details should not fail just because the cache refresh failed. An empty AddOns table removes nothing. Those callers still need a look so they actually invoke this after the details change. A test should put a status entry in the cache for a known add-on, call the helper, and confirm the entry is gone. It should also check that an error inside the helper does not reach the caller.